The hot seat code no longer builds against the current engine and launcher model APIs. It still uses the older names for moving an item's stored location, for removing items from the database, and for creating move, scale and sequence actions. Other views in the launcher are being moved onto the current names at the same time. The hot seat needs the same treatment so the project compiles as one. Reordering, removing packages, dissolving folders and the press-scale feedback should all behave exactly as they do now.

Today this hot seat class calls LauncherModel.moveItemInDatabase when it reassigns screens during reordering. It calls LauncherModel.deleteItemFromDatabase in three places: for shortcuts whose package is being removed, for shortcuts pulled out of a folder, and for the folder itself once it is dissolved. It builds animations with MoveTo.to, ScaleTo.to and SequenceAction.sequence. The surrounding code shows the engine and model moving to other names. Other views now use LauncherModel.updateItemLocationInDatabase for the same location write. They use ParallelAction and CallFunc in place of Spawn, RunnableAction and CallFuncAction, and they build actions through a static obtain factory. Once those are the only entry points, this file stops compiling. So the need is a rename-level update, not a change in behaviour.

I'm choosing direct one-to-one substitution over wrapping the old names in adapters or keeping shims in LauncherModel. The other callers are already switching to the new names, and shims would hide any mismatch. The location update keeps its arguments unchanged: the launcher, itemInfo, container -101L, the screen, cellX and cellY. Deletion goes through deleteItemFromDatabase2 with the same context and info arguments. I'll check that it really is the physical delete that the nearby comment expects, and that it doesn't do something softer. The actions move to MoveTo.obtain(0.15f, childX, childY), ScaleTo.obtain(0.15f, 1.1f) and SequenceAction.obtain. The durations and targets stay the same.

One edge case is pooling. obtain suggests pooled instances. The MoveTo action here gets a listener attached, and the sequence is run once. I should make sure nothing holds on to these actions after they stop, because a pool may reuse them. The CallFunc.create call inside the sequence stays as it is. Another view uses CallFunc.obtain, so I still need to confirm that create remains valid on CallFunc. If it doesn't, it has to change too.

To test this, drag-reorder hot seat items and confirm the database rows get the new screen index under container -101. Uninstall a package whose shortcut sits in the hot seat, both loose and inside a folder, and confirm the rows are gone. Also confirm a folder that collapses leaves its remaining icon at the container slot. Finally, press an icon and check that it still scales to 1.1 and that the runnable fires.